Screen-level page tracking across the app's activities still reports through the in-house AnalyticsAgent. We want every screen, including the message settings screen, to report page start/end and pause/resume through Umeng's MobclickAgent instead, so one analytics backend gets consistent session and page data.

Right now the message settings activity, MessageSetAct, imports com.analytics.agent.AnalyticsAgent. In onPause it calls onPageEnd("MessageSetAct") and then onPause(this) after super.onPause(). In onResume it calls AppUtils.showLoginTipIfNeeded(), then super.onResume(), then onPageStart and onResume(this). Umeng's MobclickAgent exposes static methods with the same names and argument shapes. So the switch is a straight swap of the import and the receiver. Keeping the same page name string and the same call order means page data stays comparable across the switch.

A shared base-class hook is an alternative, but BaseActivity's lifecycle methods still need a look. HostTransmitCommentAct extends ActivityGroup, so it would be left out anyway. I'll keep the per-activity calls. The same swap has to happen in the other activities, such as RegisterAct, FindPwAct, SearchAct, and LiveRoomChatAct, and probably a few more. The Umeng dependency and its init also need checking. Once nothing uses the old package, the build should fail on any leftover reference to it.